The push-type check methods in PushObjFactory each compute their result into a temporary `final boolean retorno` and then return it on the next line. This adds nothing, clutters ten near-identical methods, and is flagged by static analysis as a redundant local variable. The same pattern also appears in a few other classes, such as TrajetoManager, ControlPollingService and SharedPreferencesSet. I want these methods to return the comparison directly, with identical behaviour: the same results for every push type and the same `false` for a null payload. That makes the code shorter and quiets the warnings.

Each of these static predicates in PushObjFactory has the same shape. Examples are isNovaMensagemConversaPush, isFcmPing, isMessageAlert, isCorridaDisponivelPush, isMchPayOperacaoCredito, isMchPayCreditosInsuficientes and isAbrirLoja. Each first returns `false` if the `PushPayloadObj` is null. Then it evaluates `CONSTANT.equals(obj.getPushType())`, stores that in a `final boolean retorno`, leaves a blank line, and returns `retorno`. Two of them wrap the expression in extra parentheses. The local is never read for any other purpose, so it is pure noise. Linters report it as "local variable is redundant" or "immediately returned".

The fix is mechanical. I replace the assignment and the return with a single `return CONSTANT.equals(obj.getPushType());` and drop the unnecessary parentheses. I keep the constant on the left of `equals` exactly as it is. That ordering is what makes a null `getPushType()` yield `false` rather than throwing, so swapping the operands would change behaviour.

I could go further and collapse all of these into one helper that takes the constant and the payload. The null guard and comparison are repeated almost verbatim, after all. I'm not doing that here. The goal is a warning cleanup with no change in structure, and the public method names are what callers use. A shared helper would be a separate refactor with its own review. The null guards also stay as they are. Some methods use braces and some don't, and I'm leaving that inconsistency alone rather than mixing formatting churn into this change.

Edge cases are limited to what the expression already handles. A null payload still returns `false` through the untouched guard. A null push type still returns `false` because `equals` on a non-null constant handles null arguments. A matching string returns `true`. Since `retorno` was `final` and assigned exactly once, inlining it cannot alter evaluation order or side effects.

The same redundant-local pattern appears in a few other classes, and I'm cleaning them in the same pass. In TrajetoManager, getCorridaGPX and getLogCorrida can return the `Util.readFromFile` call directly. In ControlPollingService, the notification builder chain can be returned without the `notification` variable. In SharedPreferencesSet, the `colection` declaration disappears and the Gson `fromJson` result is returned directly. None of these changes call signatures, so no callers need updating. I should still run the build to confirm nothing else referenced the removed locals; they were method-scoped, so that's very unlikely.

For tests, behaviour should be pinned down rather than structure. For each predicate, a test should cover three cases. A null payload returns `false`. A payload whose push type equals the corresponding constant returns `true`. A payload with a different or null push type returns `false`. If such tests don't already exist, they are cheap to add and guard against anyone later flipping the `equals` operands. For the other classes, the existing behaviour is unchanged and a compile plus whatever coverage exists should be enough.